The colour theme index in ImageCache is called langIndex, which suggests it picks a language when it actually picks the colour theme. Readers of the save and load code and the renderer get misled. The field should be named for what it holds, with saves still reading and writing it as before.

Today Game writes ImageCache.langIndex into the saved record right after the calendar's scroll position, and on load it reads it back in the same slot. ImageCache.update sets it from the theme cursor, reloadImages uses it to pick section images, and Renderer uses it to index themeOffsets, which chooses a group of characterSprites rows. So the value is a colour theme selector and has nothing to do with language. I'm renaming the field to themeIndex rather than adding an alias, because a second name for the same static would only keep the confusion alive.

The rename must reach every reference: Game's saveGame and load paths, ImageCache itself, and the Renderer code and its comment. In ImageCache.update a local loop variable is also called themeIndex, so inside that loop it shadows the field. The loop only clears sectionImages and doesn't touch the field, but I still need to check it. The save format stays the same: one int in the same position. Tests that read the field by reflection, such as the SettingsTest lookup and the RestartTest list of saved fields, need the new name. They should also confirm that choosing a theme stores 2 both in the field and in the record.